When the game opens the mail composer with a log file, the attachment never shows up. The file path is passed as plain text, which mail apps ignore. Users need the file actually attached so that sending logs by email works.

Today sendToMail builds an intent and fills in the recipients, subject and body. When the file argument is not an empty string, it puts the path into Intent.EXTRA_STREAM as a String. Mail clients read EXTRA_STREAM as a Parcelable Uri, not as text, so a bare path string is probably just dropped. That is why nothing gets attached. The fix is to wrap the path in a file URI with Uri.fromFile(new File(file)), which means importing android.net.Uri and java.io.File. I could leave the path as text in another extra or build a "file://" string by hand, but neither gives receivers the Uri type they expect, and Uri.fromFile handles encoding for me. The empty-string check stays as it is, so "no attachment" still means no EXTRA_STREAM at all.

The existing test in BsUtilTest reads the extra with getStringExtra, so it has to change as well. It should read the extra with getParcelableExtra and compare it to Uri.fromFile(new File("/sdcard/log.txt")). That confirms the extra is now a Uri and that it points at the given path.